On the course detail screen, the call, map and website buttons respond before the course details have loaded. If the details never arrive, for example for a course the server does not know, tapping them acts on missing data. They should do nothing until the course is loaded: no new screen and no dialog.

The handlers for ll_call, ll_map and ll_website are bound with @OnClick and act as soon as they are tapped. call reads courseDetail.getKfphone() straight away. toMap and toWebsite start a new screen or build a bundle from the course data. courseDetail is probably filled only when the background fetch returns. Until then it is null, and if the fetch fails it stays null. So an early tap either crashes or opens a screen with empty fields. The smallest fix is a guard at the top of each of the three handlers that returns when courseDetail is null. I put it before the analytics event as well, so an ignored tap is not counted. Disabling the views until load would also work, but it means touching the layout state in every load path and failure path. The check at the point of use is harder to miss.

The test should open the screen with a course id the server does not know (99) and wait until background work is done, so the details have definitely failed to arrive rather than just being slow. Then it clicks all three buttons and asserts that no activity starts within a short wait and that no dialog is showing.